The save-card bottom sheet's shared click listener no longer matches the dialog it serves. It calls members the dialog does not expose under those names, such as an analytics manager, a close method, and constants named SAVE_CARD_KEY and NOT_SAVE_CARD_KEY. It also reads the lazy requestKey through its delegate. Meanwhile the dialog wires its own button lambdas, which log no click analytics and post through the navigation back stack. I want one consistent path: both buttons log their click events, deliver the choice as a fragment result under the caller's request key, and close the sheet. The related saved-cards listener needs the same treatment.

Right now SavePaymentCardBottomSheetDialog handles its two buttons with inline lambdas. Each one calls dismiss() first and then, if a requestKey exists, writes saveResultKey or notSaveResultKey as a value into the current back stack entry's savedStateHandle. Because dismiss() runs first, which entry counts as "current" depends on navigation timing. Neither lambda logs the save or not-save click events. The Java SavePaymentCardClickListener already holds the intended behaviour: log the event, build a bundle, post it as a fragment result, close the dialog. It is written against names the dialog lacks: getAnalyticsManager(), SAVE_CARD_KEY, NOT_SAVE_CARD_KEY, dialog.requestKey.getValue(), a FragmentResultHelper, and close(). So it cannot serve the dialog as it stands.

I'll align the listener with the dialog's real API instead of adding aliases on the dialog. That means getAnalyticsService(), the saveResultKey and notSaveResultKey constants, getRequestKey(), FragmentKt.setFragmentResult, and dismiss(). On the Kotlin side the two keys need @JvmField so Java can read them as static fields, and requestKey has to stop being private so its getter is visible. Then the dialog sets both buttons to SavePaymentCardClickListener with action 0 and action 1. The view event moves to analyticsService.logEvent as well. SavedCardsClickListener gets the same cleanup: standard Intrinsics checks, BundleKt.bundleOf, getViewBinding(), setFragmentResult and dismiss(). It also needs @JvmField on ANOTHER_CARD_KEY, SAVE_CARD_KEY and SAVE_CARD_LAUNCH_KEY, and a non-private requestKey.

There are edge cases to keep. With a null requestKey, no result is posted but the sheet still closes. "Not save" arrives as notSaveResultKey set to true, not as saveResultKey set to false, so listeners must check which key is present. The result is now set before dismiss(), which removes the ordering question. This is a change in contract, though. Callers that watch savedStateHandle for a string value probably have to move to setFragmentResultListener reading boolean keys, and each call site still needs a look.

Tests should click each button and check three things: the matching analytics event is logged once, a bundle holding exactly one key set to true arrives under the requestKey, and the dialog is dismissed. A second case with no request key argument should show that no result is delivered and the dialog still dismisses.